The sound and text lists behind the cat page, the dog page and the find list are named only by number (soundList1 to soundList12 on the view model, first to twelfth in the list holder). Nobody can tell which list is the dog's loud sounds or the find list's cat sounds without reading a doc comment. Each list should have a name that says which animal, which volume and which kind of content it holds. Behaviour must not change.

Today the find-item click listener picks soundList12 when voice is disabled and soundList11 when it is enabled, indexing by adapter position. The same expression appears in three branches, along with a comment that repeats the numbered names. The numbers mean nothing on their own. The only full key is the comment on SoundLists, which maps first to third to the cat's quiet, middle and loud sounds, and so on. I rename the lists at the source to catQuietSounds, dogLoudTexts, findCatSounds, findDogSounds and the rest. Then AppViewModel, FindFragment, DogFragment and this listener can read plainly, and the SoundLists comment can shrink to describe the categories instead of a numbered map.

The three duplicated expressions could be folded into one helper. I keep this a pure rename instead, so no branch's behaviour shifts. The order of the checks and the SpUtils write stay as they are. The find rows are built from the cat list, and the dog list is indexed by the same position. This relies on both lists holding six entries in the same order (hungry, happy, angry, scared, calling, sleepy), and that stays unchanged. Other users of the old names still need a look, probably CatFragment and any data-binding layouts. A test should check that each row position plays the matching cat or dog asset for each voice setting.